The drawer tests log in as demo and then overwrite what the login gave. They hand-set the screen rights (for example "1228", "1217", "3193") and force the OSM map. As a result they check a made-up set of drawer entries, not the ones the demo login actually grants. Each test also repeats the same code to show a drawer tab, lay out its list and tap every row. The wanted outcome is that home opens with the screens, rights and map the login really gave. The tests should also share one way to open a drawer's entries, so their assertions match what real users see.

Right now `loginToHome` follows the login's handoff to `BottomNavigationActivity`. Before building the activity, it calls `session.setScreenRights(rights)` and `session.setSelectedMapProvider(MapProvider.MAP_PROVIDER_OSM)`. Every caller passes its own rights list. As a result, the report drawer test asserts exactly travel and stoppage, and the settings drawer test asserts exactly four forms. Both reflect whatever list the test chose, not what the backend's login returns. I want to drop the parameter and both overrides so the session holds only what the login wrote. That probably includes the OSM map provider, but I should still check that the login path really sets it.

The drawer-walking code appears four times: twice in MaintenanceTest, and once each in SettingDrawerTest and ReportDrawerTest. Each copy selects the tab, waits for the drawer fragment, measures the list and lays it out at 1080×1920, then taps each row and collects `nextStartedActivity`. The copies differ in one detail. The settings versions tap through a recursive `clickable` helper because the row's listener sits on a child view. The report versions call `performClick` on the itemView directly. I plan to move one `drawerEntries(home, tab)` into ReportTestSupport and pick the drawer type from `shownScreen`. It will always tap through `clickable`, which returns the row itself when that row has a listener, so it covers both drawers. `openDrawerEntry` then selects one intent by its screenId. Sharing this beats patching four copies, because the real login grants many more screens and all four copies would need the same fixes.

More screens raise some edge cases. A fixed 1920 height may not lay out every row, so `findViewHolderForAdapterPosition` could return null. I plan to make the layout height grow by 300 per adapter item. It is possible that a row has no listening view, or that a tap starts no activity. So I use `mapNotNull` and a safe call on `clickable` instead of `!!`. A non-tappable row then gets skipped and no longer crashes the walk. An unknown tab, or a screen that is no drawer, fails with "home shows no drawer".

The callers need updating to match. The settings drawer test must assert the full set of forms the demo company's login gives. The report drawer test can no longer rely on exact order or exact contents. It should check that travel and stoppage are present and that form 3193 is not, since forms belong to the settings drawer. It should also pick the stoppage intent by its screenId instead of `opened[1]`. MaintenanceTest can use `openDrawerEntry` with "001110" and "2940". The local `clickable` helpers and the drawer-fragment imports then go away, and ReportTestSupport imports the two drawer fragments plus View and ViewGroup in place of MapProvider.

The tests should pin down three things. A drawer's entries must come from the login's real screens and rights. Every entry must open ReportActivity. Forms must never leak into the reports drawer.